The shared empty-list constant is reached through several holders under different names: EmptyCollections, EmptyListHolder, eq2, DefaultLists and kotlin's EmptyList. In this helper, the number-padding parser and the returned ParsedFormat should use the single consolidated holder instead, so every caller gets the empty list from one place.

In ChatUiHelpers, the loop that builds padded number parsers resets emptyList to EmptyCollections.EMPTY_LIST on each round. The success path returns a ParsedFormat made from the built ListBuilder plus that same EmptyCollections.EMPTY_LIST. Elsewhere the empty list is reached through EmptyCollections, EmptyListHolder, eq2.w, DefaultLists.initialItems and kotlin.collections.EmptyList. Having that many names for one empty value makes it unclear whether they are the same object. That matters where code compares by equality against the default, as the WalletStatementResponse serializer does with its data field.

Here I only repoint both references to EmptyItems.EMPTY_LIST. The loop's break condition, the operations list and the CheckHelper.fail path stay as they are. Every other caller of the old holders has to move in the same sweep so no stale reference is left. A test should check that a parsed padded-number format still ends up with an empty trailing list.